In the article list, the advert row's ViewPager loses its pages when the row scrolls away and comes back, or when the list is rebound. It shows blank or broken adverts. A row that already has its adverts should keep showing them when it is redisplayed.

Right now addImageToArticle builds one ImageFragment per advert and sets a new FragmentAdapter on the ViewPager on every call, as long as the list is non-null and non-empty. getView calls it again each time the advert row is rebound. The list can hold that row out of the window while this happens. The fresh adapter's fragments then cannot be attached, so the pager ends up with no visible pages.

The fix I want is narrow. I will only build and set an adapter when vp.getAdapter() is null, so a rebound row keeps the pages it already has. The null and empty list cases still do nothing. I will update the doc comment to match.

The other option is to tear down and rebuild the fragments each time. That depends on window attachment, which is exactly what fails here. One edge case: the pager will no longer pick up a changed advert list on rebind. That is probably acceptable, but it needs a look if the adverts refresh.

A test should pin down two things. Scrolling the advert row off screen and back still shows its pages. Rebinding does not replace the adapter.